The main screen's view model compares error codes against a bare 418 in two places. That code means the account or local registration is missing. Using a shared named meaning for it would make the intent clear and keep these checks consistent with how the rest of the app identifies that error.

In MainViewModel two `when` branches test for the literal 418. The first is on `result.code` during login. There a 418 posts the token to `state.onLocalRegistrationRequest`, and any other code shows an error. The second is on `code` after the stored session is cleared. There a 418 calls `state.onUserAccountMissed`, and anything else calls `state.onNotLoggedIn`. The meaning of 418 only shows in nearby comments and in one inline comment, "Registration is missed". I'll replace both literals with `ApiException.ACCOUNT_NOT_FOUND` from the network exceptions package, since that exception type is probably where error codes are defined. I'm not adding a private constant in this file, because that could drift from the network layer.

I still need to check that `ACCOUNT_NOT_FOUND` really equals 418 and is a compile-time constant. If it isn't constant, it still works as a `when` branch value, but the value must match or the routing silently changes. Only the import is new. The surrounding comments that mention 418 can stay for now. A test should feed 418 to both paths and check the registration and account-missed events. It should also check that another code still leads to the error or not-logged-in branch.